The auto-receipt screens are full of redundant casts and conversions. These include casts on every findViewById result, casting the activity to OnMapReadyCallback when it already implements it, and calling toString on Strings. They clutter the code and raise lint warnings. Please remove them without changing any behaviour.

In AutoReceiptArriveInsert, onCreate casts each findViewById result to EditText or TextView. It also casts this to OnMapReadyCallback before passing it to getMapAsync, even though the class already implements that interface. With the generic findViewById that recent SDKs provide, the target field's type is inferred, so the casts add nothing. The same pattern runs through the other auto-receipt screens, adapters and the history dialog. There are also a few str.toString() calls on values that are already Strings. The RetrofitService cast in the dialog can go once the type argument is written explicitly on DefaultRestClient.

I am dropping the casts rather than suppressing the warning, because it is purely cosmetic. The one thing to watch is a field declared with a type that doesn't match the layout view. That already fails at runtime with a cast, and it still will. No behavioural test applies. It is enough that the screens compile and still inflate and bind their views.